The push helper hardcodes the server address in two places: the push token sync endpoint and the URL a notification tap opens. Pointing the app at another server, such as a local backend for testing, means editing these strings. Both should follow the app's configured start address, and the API base should be overridable at runtime.

Right now Push.api builds its URL from a fixed host string plus "/api" and the path. The notification intent builder also uses a fixed host, with an optional route, when it sets the VIEW data for WebActivity. WebActivity already has a START_URL that defines where the app loads. So these literals can drift from it, and nothing can redirect token sync without a rebuild. I'll derive both from WebActivity.START_URL. For the API I'll append "api" to it, which probably means START_URL ends in a slash; I should confirm that, or the URL comes out malformed. I'll also let the system property connexta.api replace the whole base, so a JVM-side run such as the Robolectric launch test can aim the calls at a local server.

The override replaces the full base including "/api", and the path is still appended to it. Callers keep the same contract: a blocking call that returns the body on status below 400 and null otherwise. A test should check two things. First, with no property set, the notification intent's data equals START_URL plus the route, or just START_URL when the route is null. Second, api() honours connexta.api when it is set.